MultiDelegate is hard to read and review. Its methods still use placeholder parameter and local names like i, i2, obj, str, j, j2, bArr, strArr, exc, intValue2, i3 and i4. That makes it hard to tell what each argument means, especially in onRangeChanged, skip, readFully and resolve, where the logic depends on those values. Please give these methods meaningful names for their parameters and locals so maintainers can follow the logic. Behavior must not change at all: the same calls, the same order, the same log messages and the same return values.

MultiDelegate is one class that implements many callback interfaces. Each method casts the single delegate field to whatever type it needs and forwards the call. The forwarding itself is simple, but the parameter names say nothing. onItemRangeChanged takes (i, i2, obj), while the adapter methods it calls clearly mean a start position, an item count and a payload. writeMessage takes a number and an object that are really the field number and the message value for writeTag and schema.writeTo. saveImage's str is a file name that gets logged and passed to TaskRunnable4. onBiddingTokenCollected's str is the token passed to onSuccess. then's obj is the result cast to SettingsSnapshot.

The methods with real logic are where the names hurt most. In readFully, i is the requested length and bArr is the destination buffer, and the loop reads until total reaches i or read returns -1. In skip, j is the requested count and j2 is the amount still left to skip. The method returns j minus j2, which is the number actually skipped. In resolve, str is the algorithm name, strArr holds the provider names, and exc keeps the first failure as the cause of the final GeneralSecurityException. There is also a second Provider variable called provider2, only because the first loop already used provider. The two are in sibling scopes, so the second can simply be called provider too.

onRangeChanged is the hardest to read. It converts min and max to percentages and compares them against rangeMin and rangeMax. It tracks which thumb moved in i3: 0 for the minimum, 1 for the maximum, -1 for neither. One point must be kept exactly. When the minimum is unchanged, the code zeroes the min value. When the maximum is unchanged, the max value is overwritten with the min value. After that, the variable that started as the max percentage holds the percentage of whichever thumb moved, or 0. That value drives the time calculation. Calling it maxPercent after the reassignment reads a little oddly, but I will keep the same reassignment flow rather than restructure it. Changing the flow would risk altering which branch sets startMs or endMs. I will name the others oldMin, changedThumb, timeMs and activeThumb, which state their roles directly.

I am deliberately not restructuring anything, such as extracting helpers or replacing the thumb integers with constants. The goal is readability with zero behavior change, and a rename-only change keeps review trivial. Names that are just markers, like the unused int i reading staticMarker and the boolean z in saveImage, stay as they are because I have no clear meaning to give them. The same goes for the constructor taking an int. The Object constructor's parameter becomes delegate, and the assignment through this keeps working.

Edge cases are only about shadowing. Every new name must not collide with a field or another local. Using activeThumb as a local next to gifTrimActivity.activeThumb is fine because the field is always reached through the object. In resolve, the loop variable i of the first loop is unaffected. No other file should need changes, since parameter names are not part of the Java signatures. Callers and the interfaces compile the same.

Tests should pin the existing behavior. They should check that readFully stops at end of stream and returns the partial count. They should check that skip returns 0 for a negative count and falls back to read() when skip returns 0. resolve should throw with the first exception as the cause when all providers fail. In onRangeChanged, moving only the minimum should set startMs, moving only the maximum should set endMs, and moving neither should change nothing.